The generated JSON helpers hand the tracker a model identifier through accessors that are named differently from file to file. Some use getFieldAccessToken, some getFieldAccessTracker, some getFieldAccessState. The facepile fields parser should do what the other models' parsers are moving to: pass one consistently named tracking identifier. That way every model reports field access the same way, and the tracker's callers agree.

Right now the facepile fields parser reads first_name and profile_picture. After each one it calls FieldAccessQueryTracker.trackField with the model, the field name, facepileFieldsModel.getFieldAccessToken(), an index and a nested flag. first_name is index 0 and not nested. profile_picture is index 1 and nested, and it is parsed through a parser wrapped under "profile_picture". Across the related helpers the same argument comes from three accessors with different names. That probably means the model base class is gaining, or has gained, a single getTrackingId that all of them should call.

I'll swap the accessor here for getTrackingId and keep everything else as it is: the field names, the indices 0 and 1, the nested flags, and the null-handling for first_name, including its duplicated VALUE_NULL check. I won't touch that logic. The other accessor names could be kept as aliases, but that would keep the naming inconsistent, so every call site moves together. That covers the profile picture, the friends connection, the query model, the typeahead models, the profile question models (which use recordField) and the timeline model. I still need to check whether the old accessors have other callers before removing them, and whether getTrackingId returns the type trackField and recordField expect.

A test should parse a facepile JSON with both fields present and check that the tracker receives the model's tracking id with first_name at index 0, not nested, and profile_picture at index 1, nested. It should also check that a JSON null for either field still gets tracked.